Java code that works with `Place` does not build cleanly against it. The place-merge logic in the Java `LocationSource` interface, the Room DAOs and the insertion adapters read place data as plain public fields, such as `contact.place`, `location.beginPlace` and a place's `uid`. The merge also rebuilds a place through an opaque numeric-mask `copy` call. I want `Place` data readable as ordinary Java fields. The interface's `getChange()` and `getCoordinate()` should still be satisfied, and a merged place should visibly keep every field the merge does not touch.

Today `Place` is a Kotlin data class with ordinary properties, so Java only sees getters. The Java side is written against direct field access. `LocationSource` is a Java interface, and it expects a `getChange()` method and a coordinate accessor. `Place` currently meets these with `override val coordinate` and an `override val change` getter that returns `attentionType`. The merge builds the result with `Place.copy(..., 65217)`, passing nulls and zeros for many arguments plus a bit mask. Which values that keeps and which it replaces is hard to tell from the call.

I will mark every constructor property `@JvmField` so Room, the adapters and the merge code can read fields directly. A `@JvmField` property cannot override an interface member. So `coordinate` stops being an override, and I add explicit `getCoordinate()` and `getChange()` functions that return the fields. There is no JVM name clash, because a `@JvmField` property has no getter of its own. With fields public, the merge can call `p.copy(...)` with every argument spelled out. It keeps `uid`, `privarelId`, `globalId`, the transport fields, `placeType`, `favoriteType`, `distance`, `time` and `sortIndex` from the current place, and resets `attentionType` to `NoneState`. The DAOs also stop using the `$`-named converter classes and use the nested `PlaceType.Converter` and `FavoriteType.Converter` names.

Things to check: `attentionType` is still `@Ignore @Transient`, so Room and Moshi should still skip it, and Parcelize should accept `@JvmField`. Kotlin callers that read `place.change` through a `Place`-typed reference probably need a look. A test should merge two places and assert that the untouched fields survive and the change resets to `NoneState`.